Several dialog-driven actions, including creating a merged experiment, check the dialog result against a bare 0 to decide whether to proceed. This hides what "0" means and depends on the dialog's numeric encoding. The check should state plainly that the action runs only when the user confirms.

Right now `execute` in CreateMergedExperimentAction shows the `SelectExperimentToCreateDialog` and proceeds only if `getDialogResult() == 0`. The comment just restates "returns 0", which says nothing about intent. The dialogs here are probably JIDE `StandardDialog` subclasses, where the affirmed result is exposed as `StandardDialog.RESULT_AFFIRMED`. So I'll compare against that constant and import `com.jidesoft.dialog.StandardDialog`. I'm assuming the constant's value matches the 0 the code checks today, so behaviour shouldn't change. That assumption still needs a look at the dialog's class hierarchy.

The same cleanup applies to the other actions: ImportRlfFileAction, CreateStudyAction and ImportRccFileAction also use `RESULT_AFFIRMED`. The legend and plot settings actions compare against `JOptionPane.OK_OPTION` instead, which probably matches how their dialogs report OK. The comments should say "affirmed" rather than "0". A test should pin down that an affirmed dialog creates the experiment, and that cancel or close does nothing.